The chat list module shared by the chat screens, ChatFunction, now exists as a Kotlin class with Kotlin properties. The main chat screen still calls it the old way, through setter and "is" getter forms, and reads the example questions the same way from the view model and the global config. It no longer builds. The screen's observer and other helpers outside the activity also need to reach the activity's back handling, free-limit check, example header, no-free-times hint and chat request. The screen must build again and behave exactly as before: back press, sending, tips, pictures and example questions.

Today ChatMainActivity holds a private chatFunction and keeps its flow in private functions: handleBackPress, checkFreeLimit, showExampleHeader, showNoFreeTimesHint and requestChat. It talks to ChatFunction through accessor-style calls. It registers the "more" options handler with setPicItemClickListener. It asks isLoadTipWord before fetching tips. It reads mViewModel.exampleBeans and GlobalConfig.getInstance.chatExampleBeans as properties. When the cached examples are empty, it waits on globalConfig through a ChatMainObserver with code 1. Tips arrive through another ChatMainObserver with code 3.

The need comes from the new ChatFunction. Its state is now plain Kotlin members. The picture option handler is a property I assign, picItemClickListener, and the tip flag is loadTipWord. The old call forms no longer resolve against it. The example lists change the other way: I call getExampleBeans() on the view model and getChatExampleBeans() on GlobalConfig. I expect those to exist as functions now, but I still need to confirm their exact names and return types before relying on them. ChatMainObserver is a separate class that receives the activity. It probably calls back into showExampleHeader, requestChat and the other helpers, and it probably reads chatFunction. With those members private, that fails, so I drop the private modifier on each of them.

Other routes exist. I could keep the members private and pass lambdas into the observer. I could also move the observer back into the activity as an inner class. Either means reworking the observer and every caller for a compile fix. Widening visibility keeps the logic where it is and leaves ChatMainObserver's shape alone. For the picture handler, I assign a lambda to the property rather than adding a setter back to ChatFunction. I keep a label named setPicItemClickListener on that lambda. Any labeled early return in its body probably still targets that name, so the body stays untouched. That needs a check while I'm there.

Edge cases stay as the comments describe them. showNoFreeTimesHint overwrites only the last row, so a caller must add a placeholder bean first. checkFreeLimit's indexing on an empty list lands in its catch, and I leave both alone. showExampleHeader still passes mQuestionSend. The empty-examples branch still treats null and empty alike and waits for globalConfig. tipWords is still cleared before the loadTipWord check. If other screens such as the figure, collect or custom-role chats use ChatFunction the same way, they need the same property-style updates. The bindings of the view model and GlobalConfig need a look too, so that getExampleBeans and getChatExampleBeans resolve everywhere the old properties were read.

A test should pin down the behaviour. Tapping the collect option (optionType 3) opens CollectActivity. With loadTipWord true, sending a question fetches tips. With it false, it does not. With no cached chat examples, the header appears once globalConfig delivers. With cached examples, the header appears without waiting. handleBackPress should still skip the retain dialog when hasClickChatRetain is set or hasFreeOrVip() is true. It is also worth checking that ChatMainObserver drives these helpers from outside the activity without reflection or casts.